Several Robolectric tests each log in by hand: they store a name and password, clear GlobalApplication.token, and ask CheckTokenUtils for a new token, and some also start the backend and set up the phone first. This login setup should live in one shared place. Then every test logs in the same way, and a change to the login flow means editing a single spot.

In this test, setTokenLogsInWithStoredAccount logs in by hand. It stores "student"/"123456" through CheckTokenUtils.storeNameAndPassword, empties GlobalApplication.token, and calls CheckTokenUtils.setToken. It then checks that the token is non-empty and that a stats request parses without a token error. UserCenterTest, NoteListTest and NoteEditorTest repeat the same steps, each together with BackendServer.startOnce and AppHost.phone. I am giving AppHost a login(name, password) helper and calling AppHost.login("student", "123456") here. That gives every test the same stored-account path the app uses after a start.

This test has to keep testing the stored-account token refresh. So the helper must still clear the token and go through setToken rather than set the token directly, and the assertions that follow must stay as they are. In the other tests, the @BeforeClass server starts and the phone setup are being dropped. That only holds if AppHost.login starts the backend and sets up the phone itself, which I still need to confirm. The CheckTokenUtils import in this file probably becomes unused.